When a note is added and then removed through the same object, the removal does nothing. The note was never given its database id, so the removal matches no row. Deleting a note you just wrote should work without first reading it back from storage.

At present, addNote passes the note's values to db.insert and throws away the row id that comes back. removeNote selects rows by COL_NOTE_ID, which is the note's local id. Only notes that came back from the getters carry that id. A note built by MudApi.constructNote and passed straight to addNote keeps whatever default local id it was constructed with, and that does not match its row. The existing doc comment even warns about this. The simplest fix is to store the result of insert on the note with setLocalNoteId right after insert. I prefer that to re-querying the row by content uid, because the insert already returns the row id for free.

One edge case: insert returns -1 on failure. If that happens the note ends up with id -1, which still matches nothing when removing. The cast to int is fine for realistic row counts. The doc comment should now say that addNote and the getters both set the id.

A test should add two notes and check that they get different ids. It should then remove one of them and check that getActiveNotes returns only the note that was kept.